The application test's polling callback calls view.evaluate on the browser before the page may have finished loading. When evaluation fails at that point, an exception escapes the timer callback and breaks the test. Polling should instead tolerate a not-yet-ready page and keep waiting for the nodes to appear.

A timer fires every 200 ms through display.timerExec, and the callback evaluates a script that counts the children of the element with id 'nodes'. It returns -1 when that element is missing. The callback only treats the page as ready when the result is a Number equal to 3. Early on, the browser may not have a document it can run scripts against yet. In that case evaluate probably throws an org.eclipse.swt.SWTException rather than returning a value, and the exception escapes the Runnable and derails the test.

I'll catch SWTException around that one evaluate call and treat it as a null result. Null fails the instanceof Number check, so it falls into the same not-ready path as -1, and the callback's existing handling of that case still applies. I'm catching only SWTException and not everything, so that real failures still surface. The later evaluate call for 'links' runs only after nodes equals 3, so the page is loaded by then and that call needs no guard. A test should check that an evaluation failure during early polling no longer breaks the test and that the nodes=3 branch is still reached.